Tapping the right-hand avatar in a guard list row sometimes opens the wrong screen. The image opens the receiving user's profile, but the "is this me?" check looks at the other user in the row. When the receiving user is the logged-in user, the own settings screen should open instead.

In the click handler for the right image, the code takes the first 8 characters of the stored "token" and compares them with data.get(position).getUser_id(). If they match, it starts UserSetting_activity. Otherwise it starts UserInfoActivity with "user_id" set to getTo_user(). So the own-profile check and the navigation target refer to different people. When to_user is me, I land on my public profile instead of settings. When user_id is me, I reach settings while tapping someone else's avatar.

The fix is to compare against getTo_user() + "", the same value passed as the extra. The string concatenation matters because getTo_user() is probably not a String, and equals against a non-String would always fail. The 8-character substring still throws StringIndexOutOfBoundsException on shorter tokens, and I leave that as it is here. The comments need to say to_user too. A test should check both cases: to_user matching the token prefix opens settings, and a different to_user opens UserInfoActivity.